The calendar's monthly events are built from the book fields named `lastPlayed` and `lastModified`. Those names don't say what the fields hold, which is the date a book was started and the date it was finished. Anyone reading the code has to rely on a comment to learn this. The "started" and "finished" events should come from fields whose names say plainly that they are the reading start and stop dates. What the user sees in the calendar should not change.

Right now the calendar fragment clones `currentDate` into start and end calendars and sets them from `audiobook.lastPlayed` and `audiobook.lastModified`. It adds an event only when both the month and the year match the displayed date. It builds the map entries from those same timestamps using the `event_started_read` and `event_finished_read` strings. A comment has to explain that `lastPlayed` means "started" and `lastModified` means "finished". That is the real problem: the names say nothing about reading dates. The same is true elsewhere in `Audiobook`. `currentChapter` is read as a `ReadStatus` ordinal, `fileSize` holds the played time, and `position` holds the duration.

I'm renaming the constructor fields on `Audiobook` rather than adding helper getters. Getters would leave the misleading names in place for every other caller. The new names are `startReading` and `stopReading`. Every reader has to move with the rename: the list adapter, `ByTimeSpanComparator`, `PlayerAudiobookObserver`, and `updateFrom`. Anywhere that maps database columns or JSON keys onto these fields probably needs a look too, so the stored keys stay the same. In this fragment only the field accesses change. The month-and-year checks, the event strings and the date lists stay as they are. A test should give a book a start in one month and a stop in another, plus a case where both fall in the same month. It should check that the right started and finished events appear, and that the same month in a different year adds nothing.